The fuel meter view never shows the level I set. Calling setProgress changes nothing on screen, and the gauge always stays at zero. The view should redraw and show the most recent value passed to setProgress, so the meter reflects the actual fuel level.

Right now onDraw always calls FuelGauge.drawGaugeDefault with a hard-coded 0 and keeps the canvas in lastCanvas. setProgress then draws onto that saved canvas with the new value, or does nothing if lastCanvas is still null. That can't work. The canvas handed to onDraw is only meant to be used during that call, so drawing on it later doesn't reach the screen reliably. The next onDraw also paints 0 again, and onDraw calls invalidate itself, so any later frame resets the gauge.

I'll have the view hold the value in a private int field that starts at 0. setProgress stores the value and calls invalidate. onDraw passes the stored value to drawGaugeDefault. The lastCanvas field goes away. Its doc comment becomes one about the stored level.

The existing invalidate inside onDraw still keeps the view redrawing continuously. I'm leaving that alone. A test should check that after setProgress(n), the next draw calls the gauge with n. It should also check that a call before the first draw is not lost.